Across the schema-to-record conversion code, NSField objects are built with bare integers for the field type and dimension: 1 means string, 3 means object, 0 means scalar. Elsewhere the same code already uses named NSField constants such as DIM_ARRAY. The raw numbers are hard to read and easy to get wrong. Every such call should state the type and dimension by name, with no change in behaviour.

In this class, the mixed-content "*body" field and the per-element fields are built with NSField constructors that take 1 and 0, or 3 and 0 in the base64Binary/XOP branch, where the XOP field then gets setJavaWrapperType(13). A comment in WmElement's similar code already explains "object field (type 3)", so a reader needs outside knowledge to read these numbers. NSField already offers FIELD_STRING, FIELD_OBJECT and DIM_SCALAR alongside the DIM_ARRAY that the repeatable-element code uses. The fix is to replace each literal with the matching constant. Defining local constants would only add a second source of truth.

This is a readability change only. The constants have to equal the literals they replace (FIELD_STRING is 1, FIELD_OBJECT is 3, DIM_SCALAR is 0), or the generated records would change. That is worth checking in NSField before I switch over. The same pattern appears in Converter, WmElement, BuilderImpl and ValidatorOptions, including `getDimensions() != 0` checks that should compare against DIM_SCALAR, so I update them together. I leave the magic 13 wrapper type alone here. The existing schema-conversion tests should pass unchanged. A useful check is that the "*body" and base64Binary fields still come out as string and object scalars.